Callers of WsdlProject's single-argument save pass a password, expecting the project to be saved encrypted with it. Today that string is treated as a folder for the save prompt, so the password is ignored. The string should instead become the project's encryption password when present.

Right now save( String folder ) bails out with SaveStatus.FAILED if the project is closed or disabled. It uses the argument only when path is null, as the parent directory of the default file passed to promptForSavePath, falling back to "." when it is null. No password is ever set here, so a caller handing in a password gets a prompt rooted in an odd directory and an unencrypted save.

I am repurposing the parameter as a password rather than adding an overload. Overloading two String signatures is impossible, and the callers already pass a password. After the open and disabled check, I call setEncryptionPassword only when StringUtils.hasContent( password ) holds. That way null or empty leaves any existing password alone instead of clearing it. The default prompt file becomes just createProjectFileName() with no folder. I still need to look for any caller that really passes a folder. A test should cover three cases: a non-empty password sets the encryption password, an empty or null one leaves it unchanged, and a closed project still returns FAILED without touching the password.